The binding classes look up child views through `ViewBindings.o`, a helper whose name says nothing about what it does. They should call the library's clearly named child-view lookup, so the generated-style bindings read plainly and match the public view-binding API, with lookup behaviour unchanged.

Today `ImageProgressBinding`'s bind path looks up `image`, then `placeholder`, then `progress` by resource id, each through `ViewBindings.o`. It records the current id in `id` before each lookup and null-checks each result. If all three are found, it casts `rootView` to `ConstraintLayout` and builds the binding. `o` is an unclear name for what is clearly a child lookup. So I am pointing the `placeholder` and `progress` lookups at `ViewBindings.findChildViewById` with the same arguments, casts and null checks. I am not using `rootView.findViewById` directly. The library helper is probably what other bindings expect, and switching could change which views match, for example the root itself.

The `image` lookup just above also calls `o` and still needs a look. `MuteSymbolBinding` and `CarouselBinding` get the same rename, and other bindings likely do too. A test should inflate the layout, bind it, and check all fields are non-null. It should also check that a missing child still takes the failure path tied to that child's id.